In NativeExpressAdLoader2, the method that pulls the extra-info JSONObject out of an ad view stores the result in a local variable only to return it on the next line. The redundant temporary should go, making the method easier to read while returning the same value.

Right now the method walks a chain of reflective reads through FieldReader.getFieldValue: the ad view, then an extra-info map, then a biz extra-info object, then an intermediate object read through a superclass. Its last step casts the final field to JSONObject, assigns it to a local named extraInfo, and returns that local at once. The variable adds no checks and no logging, so I can return the cast expression directly. The cast, the class passed (ex.getClass().getSuperclass()) and the StringDecoder2 field-name argument all stay exactly as they are, so the value returned does not change, and neither does failure behaviour: a null link or a wrong type still throws where it threw before.

I leave the earlier locals in place, because each one feeds the next lookup. Nothing else in this file has to change. A test should confirm the method still returns the same JSONObject for a populated ad view.